The category backend still describes its requests in terms of a "position", while the rest of the backend layer now identifies the shop by a store id. For example, the basket, product, bundle and store time-slot calls all take a storeId. Callers reading the category methods can't tell that the same store identifier is expected there, and the inconsistency invites passing the wrong value. The category calls should name and document that argument as a store identifier, matching the other backends. Their behaviour, including how errors are reported, must stay exactly as it is.

Today both categoryWithTimeSlots and categoryWithoutTimeSlots take a String called position and forward it unchanged to mCategoryService, right after the category id. The javadoc speaks of loading a category "for a position". The timed variant also takes a ModeDelivery, whose getMode() is read while the call is built, so a null delivery fails before anything is enqueued. The other backends are moving to a storeId-based vocabulary: the basket, bundle and product calls use storeId, timeSlotBegin and timeSlotEnd, and StoreBackend.getTimeSlots now takes storeId. Left alone, the category calls are the odd ones out, even though the value they carry is the store identifier.

The fix here is purely a rename. I call the parameter storeId, update the javadoc to say "store", and pass it to the service in the same position as before. I'm not reordering arguments or folding in time-slot begin and end the way the basket and product calls now do. The category calls already have their own from and to window and delivery mode, and changing the request shape is a separate concern. While I'm in these callbacks, I'll rename the local mBackendError to backendError. The m prefix reads like a field, and CmsBackend is getting the same cleanup, so the error handling looks the same everywhere.

Error routing must not shift. In the timed call, TIMESLOTEXCEEDED goes to callback.timeSlotsExceeded and never reaches callback.error. USERDISABLED produces no callback at all, and everything else goes to callback.error with the BackendError. The untimed call has no time-slot case: only USERDISABLED is silent, and everything else reaches error. The authorization token is still read once, when the call is built. I also still need to check whether the CategoryService interface names that parameter position as well. If it does, I'll probably rename it there too, so the query parameter annotation and the name agree. Callers passing a "position" value need a look to confirm they actually hold a store id.

A test should mock the service and confirm the storeId argument reaches getCategoryWithTimeSlots and getCategoryWithoutTimeSlots unchanged and in the same slot. It should also pin down the three error outcomes for the timed call and the two for the untimed one, including that USERDISABLED invokes no callback.